When the server cannot be reached at all (no connection, refused port), a JSON request handler that only implements the structured failure callback, onFailure(Error, JSONObject), never hears about it. For example, a coin purchase made while the server is down leaves the web page waiting with no answer. Such handlers should get a network-unavailable error instead. Handlers that already override the raw Throwable failure callbacks must keep receiving them exactly as they do now.

Today onNetworkFailure forwards to onFailure(Throwable, String), the inherited callback. That call goes on to onFailure(Throwable), and both do nothing unless a subclass overrides them. Most handlers only implement onFailure(Error, JSONObject), which server errors already reach, so a dropped connection is silently lost. The fix I want is this: when the concrete handler does not override either Throwable variant, onNetworkFailure builds an Error with ErrorMap.NETWORK_UNAVAILABLE wrapping the throwable and passes it to onFailure(Error, JSONObject) with a null JSONObject. Calling both paths every time would notify handlers that override both twice. Overriding onFailure(Throwable, String) in this class to do the routing would cut off subclasses that only override onFailure(Throwable). So I check by reflection, using getClass().getMethod, whether the method's declaring class is still AsyncHttpResponseHandler. NoSuchMethodException counts as not overridden.

One edge case: if HttpResponseListener or this class ever declares either Throwable variant itself, the check treats every handler as overriding it. I still need to confirm neither class does. The class comment also needs updating to describe the new routing. A test should pin down the purchase flow with the bank unreachable. The page should get a failure answer with status "0", and the balance should stay uncredited. Once the server is reachable again, the next purchase of the same sku should credit it, with status "205" and a balance of 100.